On the screen that lists the short videos I have liked (titled "我赞过的小视频"), the list fragment is added again every time the activity is recreated, for example after a rotation or a process restore. This stacks duplicate lists in the container. The screen should show exactly one list after any recreation.

Right now onCreate in BoxFavoredVideoMomentActivity always runs a transaction that adds a new BoxCommonMomentListFragment of type MomFavored into favored_vid_mom_list_fl, and it never looks at saved instance state. When the system recreates the activity, the fragment manager restores the old fragment into that container by itself. Our unconditional add then puts a second instance on top, so the lists overlap and both probably load data.

I'll guard the add by asking the support fragment manager for findFragmentById on the container and adding only when nothing is there. I could check savedInstanceState == null instead, but querying the container is more direct: it tests exactly what we care about, whether the slot is already filled. The action bar setup stays as it is. A test should recreate the activity, for example by rotating, and assert that the container holds exactly one fragment. On a first launch it should still hold one.